The field in NewsLayout that holds the trending list is named `mLayout`. That name suggests it is the root layout, which is confusing in a class that already has `frameRootLayout`, a scroll view and a Taboola widget. It should be renamed so the name says it holds the TrendingLayout. Nothing else about it should change.

The class keeps a `TrendingLayout` in a field called `mLayout`. It is looked up from `R.id.trending` during setup, created with `ac` and `showAd`, and later refreshed in the show path with `update(showAd)` inside a null check. The generic name is easy to mix up with `frameRootLayout` or the other view fields. The comment explaining why `showAd` is assigned after the create call also refers to it by that vague name. I'll rename it to `mTrendingLayout`. That matches the type and the `R.id.trending` id, and it fits the `m` prefix already used by `mTaboolaWidget` and `mScrollView`.

The field is private, so the rename should stay inside this file. I'll update every use: the declaration, the `findViewById` assignment, the `create` call, the null check and the `update` call. I'll also fix the comment so it names the field correctly. The comment describes the create-before-assign ordering of `showAd`, and I am not touching that behaviour, only the wording. No logic changes, so there is nothing new for a test to check. It is still worth building the project to confirm that nothing else, such as a subclass or reflection-based code, depended on the old name.